The SDK core class decides channel-specific behaviour by comparing the channel id against bare numbers: 1 in the quit handler and the pay-confirmation path, and 9999 when deciding whether event reporting should be immediate. Nobody reading these checks can tell which channel is meant, and if a channel id ever changes, every scattered literal has to be hunted down. I want these checks to refer to the project's shared, named channel-id definitions. Behaviour for every channel must stay exactly the same.

Three places in ReunionSDK branch on the channel id using literals. The onQuit callback clears cached auth info and reports a logout only when the id is not 1. initBokeOrion turns on immediate reporting when the server mode is TEST or the id is 9999. The pay-selection code puts infullType 0 into the order info and confirms straight away, with no pay page, when the id is 1. The comment next to that last branch explains it only as "channel id 1", which says nothing about which channel that is.

The project already has a Constants class in core.constant, and it probably defines GAIA_CHANNEL_ID and MINI_CHANNEL_ID. I will reference those rather than adding new fields to this class or a local enum, so all channel ids are defined in one place. Before I switch over, I need to confirm that GAIA_CHANNEL_ID is 1 and MINI_CHANNEL_ID is 9999. Both should be primitive int compile-time constants, so the != and == comparisons against getChannelId() behave exactly as they do now. If either is a boxed Integer, the comparison semantics could change.

The only other edit is importing Constants. Every condition keeps its current shape: the negation in onQuit stays, and the OR with the TEST server mode stays. Other literal channel ids elsewhere in the file still need a check so the cleanup is consistent. A test should pin the behaviour for ids 1, 9999 and some other value. It should check that quit skips clearing auth for id 1, that immediate reporting is enabled for 9999, and that pay confirmation with infullType 0 happens only for id 1.